The component API interface that feature modules implement does not build against the core library as it stands. Three of its method signatures name parameter types that probably do not resolve: the listener type for the prominent-disclosure permission flow, the two style selector parameters of the theme factory, and an activity-result parameter of the file download method whose type name is unclear. Anyone implementing or calling this interface is blocked until it compiles. I want the same methods, with the same meaning, expressed through types that the core library and AndroidX actually provide.

The interface IMyChartRefComponentAPI declares handleProminentDisclosure with a PermissionRequestListener, getMyChartTheme with two StyleSelector parameters (themeSelector and displaySelector), and tryDownloadFileWithPermissionCheck with a parameter typed androidx.activity.result.c of Intent. The core permissions package probably has no PermissionRequestListener, the theme styles package probably no StyleSelector, and the single-letter c is not a name AndroidX exposes in its public API. Each of these breaks compilation of the interface and everything that depends on it.

For the permission flow I will add a small interface, PermissionCallback, in the permissions package with onCompleted and onDismissed. Those two outcomes are what the disclosure flow reports: the user went on to the system prompt or backed out. The boolean return of handleProminentDisclosure stays as it is, telling the caller whether the user has already opted in. For the download method the natural type is ActivityResultLauncher of Intent, the public AndroidX type a caller gets from registering for an activity result; that keeps the parameter name activityResultRegister and every other argument unchanged. For the theme selectors I plan to use CardStyle from the same styles package that already provides FontStyle. CardStyle probably exists there already, but I still need to check that it really fits both the theme and display selector roles rather than only one of them.

I could instead recreate the missing types under their old names, but that would invent types with no defined behaviour just to satisfy one signature. Using the types the rest of the code is moving to keeps the interface honest. FileDownloadCallback, ResourceProvider and DeepLink, which this interface also imports, need to exist in core as well, so those come alongside this change.

Every implementer of this interface has to update its method signatures to match, and callers of handleProminentDisclosure must pass a PermissionCallback. Those sites still need a look. The main check is that the module compiles and that an implementation receiving onDismissed leaves the permission unrequested while onCompleted proceeds to the request.